Response handling in the media upload callback, and in several other HTTP callbacks, reads the status code, success flag and body through unclear member names. Callers should use the standard response accessors so the handling is readable and consistent across callbacks, with behaviour unchanged.

Right now `onResponse` reads the body on the HTTP callback thread through `response.uutfoq.uug62g()` and logs it. It then posts a runnable that takes the status from `response.uuhiwl` and branches on `response.uuhab1()`. On success it calls `onSuccess(code, responseStr)`. For any other code except 401 it calls `onError`, and 401 goes down the token-retry path. None of that logic is wrong. The problem is that the names say nothing about what they are. I'll switch to `body()`, `code()` and `isSuccessful()`, which state their meaning at the call site, instead of adding comments beside the unclear names.

The same substitution is needed in every callback that touches a response: the stat sender, the bug report request, the LBS task, the URL replace callback, the download helper and the log uploader. Where `MediaType.Companion` appears, it becomes `MediaType.get`. I'm leaving `uug62g()` on the body alone here. This is a pure rename, so a test should pin down behaviour. A 2xx response must reach `onSuccess` with its code and the body text. A non-401 error must reach `onError`. A 401 must still take the retry branch. A null body probably fails the same way it did before.